Importing a project from a local file goes through a separate delegate entry point on KnittingRepository and a standalone temp-file helper, and it takes an analysis callback of a different shape from the normal upload path. File imports should follow the same upload path and storage-path contract as every other project upload, so the two cannot drift apart.

Today tempFileImport copies the file into a temp file made by TempFiles.createTempFile. It then calls KnittingRepository.uploadProjectFileDelegate, passing tryAnalyzeZip, a suspend callback that returns a nullable map of strings to ints. The real uploadProjectFile in the repository is private. It takes a fileUri and a (StorageReference) -> StorageReference that picks the storage path. So the import reaches the upload through a wrapper with a different contract. I want to call uploadProjectFile directly. To do that I make it internal, and I change the parameter to the StorageReference mapping. That is the same function type uploadProjectFile expects, so it can be passed straight through. It also means I need the StorageReference import.

I am keeping the parameter named tryAnalyzeZip for now, even though the name no longer fits. Temp files should come from FileCache.createTempFile. Callers of tempFileImport that pass the old map-returning lambda have to be updated, and the old delegate probably has to go. A test should check that the callback reaches uploadProjectFile unchanged and that an unreadable input still raises the IOException.